The profile screen tests assume that a freshly registered user who calls createTopic then appears as that topic's host. The hosted-topics section of the profile probably does not work that way, so the tests are checking the wrong thing. The own-profile test also expects the second page of talks to arrive without anyone scrolling to it. The tests should cover what users actually see. A new user's own profile should show the empty "no hosted topics" message. Hosted topics should be checked on an account that really hosts some, which is the seeded editorial account. Paging should be driven the way a user would drive it.

Today `userWithTalks` logs a user in, publishes the requested number of talks, and then calls `createTopic` with that user's id and token. The own-profile test then asserts "主持话题 1" on `mTvManage`, checks `topicAdapter` holds one item, and clicks the first hosted topic. That chain ties the test to the idea that creating a topic makes you its host straight away. This is probably not what the backend does, since topics may need to go through the editors first. I'd rather not build a test on that. The topic creation goes away, and `userWithTalks` becomes just "a user who published N talks".

With no topic created, the own profile's manage list should show its empty row, "你还没有主持过任何话题". I assert that text through `AppRule.texts(profile.mRvManage)`, the same way the empty talk list is already checked with "你还没有发表过任何讲述". That gives the own-profile test a real, stable check on the hosted-topics section instead of dropping it.

The hosted-topic click still needs coverage, so it moves to the other-user test. There is a seeded account with id "1" and nickname "每当编辑部" that hosts topics, and it is the natural profile to open. To open it, `open` can no longer take a `LoginResult`. It takes a uid and the nickname to wait for in `mTvNick`, and the own-profile callers pass their own id and nickname. On that profile I expect "主持话题 2". Clicking row 0 should start `TalkActivity` with `topic_id` "1" and `isToDetail` false. I use `assertFalse` here rather than `assertTrue(!...)`, so the import is needed. The report dialog and message flow stay, but the chat now waits for "每当编辑部". The conversation is looked up under the seeded account's Hyphenate name, "everytime_editor", instead of the other user's `getHx_username()`. The second login, "13920030004", stays because someone has to be signed in to report and message. The separate "13920030003" user is no longer needed.

Paging is the other weak point. The old wait only polled until `talkList` and `talkAdapter` both reached 11. The next page is probably requested when the last row is bound, so it depends on the RecyclerView having laid out down to the end, which isn't guaranteed. Inside the wait condition I scroll `mRvTalk` to `talkAdapter.getItemCount() - 1` on each poll. That reaches the loading row after page one and then settles on 11 items with no trailing loading row. The "no loading row stays" claim remains pinned by requiring the adapter count to equal the list size.

After that scroll, row 0 may be recycled, so `findViewHolderForAdapterPosition(0)` could return null. I scroll back to 0 and wait until the holder exists before clicking. The click should still open `TalkActivity` with the first talk's id as `topic_id` and `isToDetail` true.

I have to take a few things on trust here: the exact order of the seeded topics and whether "1" is really the first row. I need to check that "1" is first on that profile before relying on it. What these tests should pin down is the empty hosted-topics message on a new user's profile, the hosted count and click target on the editorial profile, and the full two-page talk list with no loading row left over.